The service that starts at boot puts itself in the foreground, but its notification code talks to a builder class with unclear single-letter names, raw fields and magic numbers (flag 2, flag 16, a priority of -1). Nobody can tell at a glance what the notification does, and the rest of the app is moving to the standard AndroidX classes. The service should build the same foreground notification through the ordinary, readable notification builder API, with identical behaviour on every API level.

Right now startForegroundNotification builds a `j` on the "ForegroundServiceChannel" channel for API 26 and up, or with a null channel below that. It then pokes fields directly. It sets `o.icon` to the round launcher icon, `l = -1`, and `o.contentView` to the RemoteViews from UpdateService.buildRemoteViews. It calls `c(2, true)`, `c(16, false)` and `d(null)`, and gets the Notification from `a()` before calling startForeground with id 1. Reading these against the platform constants, 2 is the ongoing-event flag, 16 is auto-cancel and -1 is low priority. `d(null)` is most likely the sound setter. So the intent is a low-priority, ongoing, silent, non-auto-cancelling notification whose body is the widget layout.

I want to switch to NotificationCompat.Builder and its named setters: setSmallIcon, setPriority(PRIORITY_LOW), setOngoing(true), setSound(null), setAutoCancel(false), setContent and build. I don't want to keep field access on the compat builder, because the setters carry the meaning and hold up better against library changes. Both branches stay. The only real difference between them is the channel argument, and the order of the calls doesn't change the result. The surrounding try/catch that prints and swallows exceptions stays as it is. The same AndroidX move has to happen elsewhere: UpdateService's local broadcast manager and imports, and MainActivity's base class. This file's import should then point at androidx.core.app.

A test should start this service under Robolectric and check a few things. The foreground notification should use id 1, carry the ongoing flag, not carry auto-cancel, have low priority and no sound, and have a non-null content view. Running it on both an API 26+ configuration and an older one would confirm the channel and null-channel paths match.